The comments screen posts comments through code full of single-use temporaries: a one-element String array built only to be passed to execute, and a Pair and result variable that exist only to be added or returned. This clutter makes the code harder to read. Tidy it up without changing what gets sent or when.

In the click handler, CommentsFragment builds the comment URL from category_id, album_id and photo_id, wraps it in a String array called params, and passes that array to PostComment's execute when the text box is not exactly empty. Because execute takes varargs, I can pass url directly. The task still receives it as params[0]. In doInBackground, a Pair p is created just to be added to listParam, and result is stored just to be returned. I'll inline both. The form field stays comment[content], and the call to Utils.doHttpRequest keeps its arguments (1, listParam, params[0], "POST", false).

This is a behaviour-preserving tidy-up. I'm deliberately keeping the empty-string check as it is, so whitespace-only comments are still posted, as the existing comment says. The same inlining applies to the matching AsyncTasks and onCreateView returns in the sibling fragments. A test should confirm that the POST still reaches the same URL with the same single field.